The announcement banner on the home screen keeps rotating after the screen is destroyed, and every announcement load starts yet another rotation cycle on top of the existing ones. Rotation should stop when the home screen goes away, and a reload should replace the running cycle rather than add to it.

Right now, every time AnnounceCallback finishes setting up the banner, it starts a new AnnounceRotationTimer of 10000 ms with a 1000 ms interval and keeps no reference to it. A second load therefore leaves two timers running, and rotation speeds up and becomes erratic. Nothing in MainActivity can stop the timer either, so after onDestroy it keeps firing and touching views of a dead activity.

I'll keep the running timer in a public field, rotationTimer, on the callback. Before I start a new timer I cancel the old one, so there is only ever one. In MainActivity's destroy path I cancel that field, null-checked, next to the other cleanup that runs before releaseExoPlayer. I'm keeping the field instead of adding a stop method because the activity already reaches into the callback's public state. The sibling activities that use AnnounceRotator and the other AnnounceCallback need the same treatment. For the test, I drive the controller through pause, stop and destroy, idle the main looper for ten seconds, and assert that the title text stays the same.